MapLayerTest keeps its own copy of the helper that waits for background work while idling the main looper. AppStartTest already has the same 10-second wait. Other test classes, such as a new trip-data test, need this wait too. There should be one shared copy instead of duplicates that can drift apart.

Right now MapLayerTest defines a package-private static await(Supplier<T>). It idles the main Looper's shadow, polls the supplier, returns the first non-null value, and fails with "timed out" after 10 seconds, sleeping 5 ms between tries. AppStartTest has an equivalent await, but it is package-private in com.mibetro.midrive.app. That means tests in app.map or app.mine.travel cannot reach it. That is probably why MapLayerTest copied it.

I'll make AppStartTest.await public and have MapLayerTest import it statically. Then I'll delete the local copy and the java.util.function.Supplier import it needed. assertTrue is still imported, so I should check that other tests in MapLayerTest still use it. Moving the helper into its own utility class would also work. But AppStartTest already documents it, and the new trip test can import it the same way. Behaviour stays the same, so the existing MapLayerTest cases should pass unchanged.